The device page test is flaky. It makes sure the USB link is connected at the start, but after it navigates through Menu → Настройки → Регистратор it only settles the screen before asserting "Подключён". A late reconnect left over from an earlier test can drop the link at that point. The test should reliably see a connected logger on the page before it goes on to clear memory.

At setup the test loops for up to 5000 ms while `UsbConnectionMonitor.bannerState` is not `BannerState.Connected`. On each pass it sleeps 50 ms and calls `SessionRegistry.connectUsb(false)`. The comment says why: a reconnect that an earlier test left on the USB scope may still close the link. That scope can fire again later, though. After the menu navigation and the click on "Регистратор", the test only calls `screen.settle()` and then asserts "Подключён". If the link drops during navigation, the assertion fails even though nothing is wrong with the page.

I'll wrap the connect-until-connected loop, plus a trailing `screen.settle()`, in a small local function. I'll call it once at setup and again in place of the lone settle after opening the logger page. Each call gets its own 5000 ms deadline. If the banner is already connected, the function only settles, so the second call costs nothing in the normal case. Re-running the same loop is simpler than adding a separate wait-for-banner helper, and it keeps the retry logic in one place. The test should still assert on the rendered "Подключён" text, so a real failure to connect within the deadline is still reported.